The payment bridge still wraps the old `payment.PaymentRepository` source. The data layer now exposes payments through `PaymentDataSource`, under different method names. The app-facing `PaymentRepository` now names its submit operation `add`, so `PaymentDelegate` no longer lines up with either side. The bridge needs to take the new payment data source and keep serving credit prices, a user's payments, payment networks and payment submission.

Today `PaymentDelegate` holds a `payment.PaymentRepository` and forwards each call to a method of the same name: `getEquivalentMoneyCredits`, `getPayments`, `getPaymentNetworks` and `submitPayment`. The source type is being replaced by `PaymentDataSource`, which names these differently. They become `fetchEquivalentMoneyCredit`, `findByUidOwner` (taking the user id), `fetchPaymentNetworks` and `add`. The `repository.PaymentRepository` interface it implements now declares `suspend fun add(payment)` instead of a submit method. So I need to change the field and constructor type, retarget each forwarding call, and rename the overriding method to `add`. The sibling delegates for groups, users and adverts are getting the same treatment, so I keep this one consistent with them rather than adding an adapter layer. A rename-only swap keeps the bridge thin.

The suspend call needs care. The Java override receives the raw continuation and must pass back `COROUTINE_SUSPENDED` untouched. Only a completed call gets turned into `Unit.INSTANCE`, and that check stays exactly as it is. Whoever constructs `PaymentDelegate`, probably the DI wiring, has to supply a `PaymentDataSource`, and callers of `submitPayment` need a look. A test should check that each getter returns the source's flow and that `getPayments` passes the user id through. It should also cover both outcomes of `add`: a suspending source yields `COROUTINE_SUSPENDED`, and a finished one yields `Unit`.